The walkthrough's Google sign-in button no longer matches the sign-in code it calls. The Google sign-in entry point, its result listener and the user's setup-completed flag have been renamed or reworked elsewhere. Bring the click listener back in line so Google sign-in works again, and so users who already have an account are still routed on correctly.

Right now the click listener checks the `isSetupCompleted` field on the `ZohoUser` it finds by zuid. Users whose setup is not done go to `routeAfterLogin(false)`, and finished users go straight to landing. The Google branch calls `signInManager.startGoogleSignIn` with a `SignInResultHandler(activity, 4)`. Around it, the user model now exposes setup state through a property; Kotlin callers read it as `setupCompleted`, so from Java it should be `getSetupCompleted()`. `WalkthroughActivity` now passes a `RetryConfig(this, 1)` listener to `signIn`. So I switch the check to `getSetupCompleted()`. I replace the Google call with `signInWithGoogle`, passing `new RetryConfig(this.activity, 4)`, and I fix the import to match.

I could keep a separate handler just for Google. But `RetryConfig` already handles both kinds the same way. On start it routes the stored account on, on error it shows the walkthrough's error state, and a cancel does nothing. One listener keeps the sign-in page and Google paths from drifting apart. I still need to confirm that `signInWithGoogle` exists on `SignInManager` with this signature. A test should pin two things. Tapping the Google option reaches the listener with kind 4. An existing user is routed by the `getSetupCompleted()` result.